In the decoration "add" panel, the reward package lists nothing, and tapping it gives no usable asset families, unlike recent, hot and new, which all list their families. Reward families should show up by name in that package and be selectable by name. Users who have unlocked rewards currently cannot place those decorations.

In DecoAddUIAssetAdapter, allFamilyNamesAt and assetFamilyByNameAt both branch on pkg.name. There are cases for NAME_RECENT, NAME_HOT and NAME_NEW, each of which calls a dedicated name-list or lookup-by-name method on assetProvider. NAME_REWARD has no case in either function, so the reward package probably falls through to whatever default the when produces. The provider exposes rewards only by index, through numRewardFamilies() and rewardFamilyAtIndex(i), and that second call can return null.

I'll add a NAME_REWARD case to each when, built on those index calls, rather than adding new name-based methods to the provider. That keeps the fix inside this file. For names, I map each index to the family's name and fall back to an empty string when the entry is null. That keeps the list the same length as the index range. For lookup, I take the first reward family whose name equals familyName and otherwise return null. A test should cover a reward package listing the provider's names in index order, a lookup by an existing name returning that family, and an unknown name returning null.